Every Robolectric test that touches location, the camera or the calendar has to grant the permissions itself, and the calendar tests also have to set up a calendar provider by hand. A real device grants these at install and has a calendar. The test environment should start that way too, so tests describe user behaviour rather than repeat setup, and a forgotten grant cannot quietly send a test down the denied path.

In this maps test class, infoWindowShowsThePlaceAndHandsDirectionsToAMapsApp and mapFromTheLandingScreenFramesTheClosestPlaceAndTheDevice each start by calling shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same call appears across the other suites, in CheckinTest, LandingButtonsTest, StartFlowsTest, ScannerTest, SouvenirCamJobTest, DataLayerTest and EventsJobsTest, each with its own list of permissions. I could pull it into a helper in each class, but that still leaves every test responsible for its own grants. I would rather have the shared test environment grant the app's permissions once, as if at install. With that in place, I drop the per-test calls and the now-unused android.Manifest import here.

The location tests should still pass unchanged: the info window still offers directions, and the landing map still frames both the closest place and the device. That shows the location permission is now present without a grant in the test. Any test that relies on a permission being denied will now need to revoke it explicitly, so those tests still need a look.